The test host's "item" command picks the wrong view in two cases. When a hidden fragment holds a view with the same id as the visible one, it can pick the hidden list, so tests have to dig through the fragment manager by hand. When a plain container holds just one row, it steps into that row and taps inside it instead of tapping the row. Lookups should resolve to what the person actually sees and taps.

The id lookup collects every view with the resource id and takes the first one that `onPage` accepts. That filter only considers pager pages. A second fragment that is attached but hidden still has its own `listView`, and it can come first. That is why the practice test walks `getSupportFragmentManager().getFragments()` looking for `CollectionFragment` and calls `performItemClick` itself. I mean to keep the existing pass as a fallback. After it, I add a second pass that prefers a view that is both on the page and `isShown()`. If nothing visible matches, the behaviour stays as it is today and still falls through to the dialog handling. I prefer this to filtering out unshown views entirely, which could break lookups of views that are legitimately off screen.

`list()` unwraps refresh and load-more wrappers. It also descends through any lone ViewGroup child and stops wherever the chain runs out. For a LinearLayout container whose only child is the class row, it therefore returns some layout inside the row, and "item … 0" hits the wrong target. Stepping into a lone child should count only if it ends at an AdapterView, RecyclerView or ViewPager. So I keep the starting view and return it when the descent finds no list. Real wrappers still resolve to their inner list.

Tests should pin down two things. The one-class school row should open ClazzTypeDetailActivity and show "C1周末班". The practice test should use plain "item listView 0" and check that the started intent carries type 32.